In QuestionAdapter, the list that holds the answer choices belonging to one question is named `temp`. That name says nothing about what the list holds, yet the comment and the 1-based stored answers depend on its order. It should have a clear name so readers follow the index logic without having to trace it back.

Right now the binding code walks the shared `choices` list and copies every AnswerOption whose quesCode equals the question's into a local list named `temp`. It then loops over that list with index j and builds a RadioButton for each choice when viewType is 1. The comment above says that j indexes this filtered list, so stored answers are 1-based. With a name like `temp`, a reader has to scroll back to learn what j is relative to, and it is easy to mix it up with the shared list.

I'm only renaming it to `quesChoices`, at its declaration, in the add inside the filter loop, and at both uses in the indexed loop. Filtering, order and indexing stay as they are. I'm keeping the existing comment, which already describes the list, rather than rewriting it. The variable is local, so no other code needs to change. A test on stored answer values for a question with several choices should come out the same before and after.